When I make several changes in a row that the editor groups into one undo step, such as dragging a slider and then picking a chip, or dragging and typing, each change should build on the one before it. Within such a grouped session the edits need to pile up on the session's latest project. A single undo should then return to the project as it was before the session began. A session that ends with nothing changed should add no undo step. Otherwise grouped edits can drop earlier changes or undo to the wrong state.

Today UndoManager.beginSession stores current in pending, and pending means only "the state before the open session". flush reads it as the before-state, compares it with current, and pushes it as one undo step if they differ. The trouble is that EditorViewModel.applyProjectChange reads pending, probably as the base for the next change while a session is open. If so, every slider or chip change in a session starts again from the pre-session project, and only the last change survives. restore and markSaved also move current without touching pending, so pending falls out of step with the working project.

I'll split the two roles. pending becomes the session's working project, and a new private sessionStart holds the before-state. beginSession sets both to current. flush uses sessionStart for the comparison and the undo step, then clears both. restore and markSaved set pending to the new project, but only when a session is open, so that outside a session pending stays null and still means "no session". replaceWith clears both fields. I'm keeping pending's name and public visibility rather than adding a separate accessor, because callers already read it. The class comment and field docs need rewriting to match.

Edge cases to keep in mind. A session whose changes end back at the start state must record nothing, and the before != now plus equals check still covers that. flush with no session open stays a no-op because sessionStart is null. markSaved during a session must not end the session. A test should apply two different changes in one session, for example a slider then a chip, and check that both appear in current. It should then check that after flush a single undo returns exactly the pre-session project, and that an unchanged session leaves the undo stack as it was.